Purchase verification in processPurchaseListCoroutine goes through an unclear helper from an unrelated package, and it ignores the app's own base64PublicKey. Purchases should be checked against the app's configured key, so a purchase signed with any other key never makes the user premium.

Today, when a purchase has non-empty JSON and signature and base64PublicKey is non-empty, processPurchaseListCoroutine sets isPurchaseVerified from l0_2.c0(l0_2.v(), originalJson, signature). The l0_2 type is imported from androidx.room, and its name says nothing about its purpose. The key it checks against comes from l0_2.v(), not from base64PublicKey. So the emptiness guard tests one key while verification uses another, and the key the app configures has no effect on the result. I'll call Security.verifyPurchase with base64PublicKey, the JSON and the signature instead. I'll also drop the l0_2 import, because nothing else in this file seems to need it. Whether other callers still use l0_2 needs a look.

The rest of the flow stays as it is. The emptiness guard still leaves a purchase unverified and skipped. An IOException still counts as failed verification and does not stop the other purchases from being processed.

Tests should pin down two things. First, verifyPurchase accepts data only when it carries a signature made under the given key, and rejects changed data or an empty signature. Second, end to end, a subscription signed with a foreign key leaves isPremium() false and the stored premium preference false.